VTabSelector exposes its per-tab state and helpers under names that say nothing: a_3, f, d, l, n and the static a(). Anyone reading the tab click routing or the theme colour handling has to guess what each one holds. Give them descriptive names so this code can be read and maintained.

In ClickRouter kind 21, a click walks the three tabs. It picks the first tab whose view in a_3 equals v and whose flag in f is set, calls setSelectorTab, then forwards the click to that tab's listener in d if there is one. SystemColorApplier reaches into the same selector. It reads the context from l, stores the default colour in n, and applies colours through VTabSelector.a. None of these names carries any meaning, and the comments have to spell out what each one is. That is the real problem here.

I'm renaming them to tabViews, tabEnabled, tabClickListeners, context, defaultColor and applySelectedColor. Wrapping them in getters would also work, but that adds indirection and nothing more. Behaviour must stay exactly the same: same loop bound, same first-match rule, same null check on the listener. Every reference in ClickRouter, VTabSelector and SystemColorApplier has to move together, and the comments that name the old fields get updated. Other callers of these public fields probably exist and still need a search. Existing tests of tab selection and listener dispatch should pass unchanged.